The download service has two faults. Tapping the "new SMS added" notification does not carry the launcher action and category, because the pending intent is built before they are set on the intent. Fetching the SMS list also leaves the CSV reader and the HTTP connection open after parsing, or after parsing fails. Both should be fixed so that the notification relaunches the list correctly and the service stops leaking connections.

In the notification branch, notificationIntent is handed to PendingIntent.getActivity first, and ACTION_MAIN and CATEGORY_LAUNCHER are set on it afterwards. The PendingIntent probably captures the intent's contents when it is created, so those later changes never reach the notification. I will create contentIntent only after the action and category are set. The request code and flags stay at 0 as they are now.

In the fetch method, the loop over reader.readRecord() reads category, text and version into a list and then returns. Nothing ever closes the reader or disconnects conn. If a row is malformed and reader.get throws partway through, both stay open. I will wrap only the read loop in try/finally and call reader.close() and conn.disconnect() there, so cleanup happens on normal return and on an exception alike. I will leave the earlier connection setup and error handling as they are; those still need a look to confirm nothing else is leaked before the reader exists. A test should check that the notification's intent carries the launcher action and category, and that a failing read still closes the connection.